The device-folder screen sits on an older list base. It can't take part in the shared selection behaviour that other selectable screens have. A long press on a grid cell should start selection with that item. A tap while selecting should change that item's selection, not open the viewer. Cells should show their checked state. The cloud/local check before deleting is also wrong: it treats trashed items as cloud copies, so the wrong delete dialog can appear. Both folder screens need to keep working, including focus restore after returning from the viewer.

Today the base folder fragment extends BaseMediaListFragment and overrides that base's hooks: restoreFocus, getPageContext, onFragmentResult, onLeaveScreen, onNetworkChanged, getLayoutRes and onStateChanged. It reaches its data through helpers like getFolderContent() and findItem(). Clicks go through super.onItemClicked, and there is no long-press entry into selection. When the folder content is bound, it calls onSelectedListChanged with the item keys, then setItems and updateItemPresenter. Worse, deleteFolderItems clears noCloud whenever an item isTrashed(). That has nothing to do with whether a cloud copy exists, so the local-only branch can be chosen wrongly.

I'll move the class onto SelectableFragment parameterised on PendingResult3 and MediaItem5. The state field is already a PendingResult3, so the fragment can read state.items directly instead of the old content helpers. I'll implement the cell renderer's selection listener and keep one renderer instance as a public field. FolderListFragment's MonthGridLayoutManager needs that shared instance so the cells and the selection agree. The other route would be to keep the old base and bolt selection onto it, but that duplicates what the selectable base already handles: restoring the selection from the item index, tracking selected ids, and draggable mode. It would also leave this screen behaving unlike the rest.

Most of the edits follow from the new base's names. restoreFocus becomes updateViews, and the restore of the focused item moves there. onFragmentResult becomes onResultReceived, getPageContext becomes getPageTarget, and getLayoutRes becomes getLayoutResId. The leave-screen reset moves into onPause, and the storage-permission check moves into onResume. handleBackPress falls back to super.onBackPressed. onStateChanged goes away. onEmptyResult keeps the rule that an active screen backs out when empty, and the bind path calls it only for a zero-item result. showsHeader, showDetails and onItemClicked lose @Override because the new base doesn't declare them. showDetails can no longer read a header model, so it gets the upload state from the activity's service when the activity offers one. The ListScroller subscription becomes an ImagePreloader, completed in onDestroy. Dialog builder calls move to their current setters. Save-files now opens the download-to-device dialog with the selected remote ids.

Selection input comes next. onItemClick forwards to onItemClicked. While selecting, onItemClicked calls the base's isItemSelected with the item, and I expect that to update the item's selection, but I need to confirm what it does. It then returns early, so the viewer never opens mid-selection. onItemLongPress only acts when the fragment is resumed, the item is non-null and selection isn't already on. In that case it turns on draggable mode and marks the item selected. isSelectable returns true for every item. In the cloud/local loop I'll test !item.isLocal() for the cloud side. An empty folder still leaves both flags true. saveOnDevice will use REMOTE_ID_OR_MIN so it matches the selection path for items without a remote id.

Some edge cases need care. restoreFocusedItem has to guard against state being null before the first load. The pending id must stay set until state.items.getById finds the item, so later updateViews calls retry. Scrolling goes through the list view's requestScrollToItem with the shared renderer. The subclasses must switch their data-source generics to PendingResult3 and pass items.getList() to their layouts. DriveFolderFragment's updateViews override must still call super so focus restore runs.

Tests should pin these down. A long press on an idle grid enters selection with exactly that item. A tap during selection doesn't open the viewer. A folder with cloud-only items gets the cloud delete options, and trashed local items no longer count as cloud copies. A focus id returned from the viewer scrolls to the item once it loads. An empty active folder backs out.